Several financial test classes that extend ContextoFinanceiro build the same fixtures by hand, line for line. One is the "MENS" (Mensalidade) launch code. The other is the Itaú bank account: bank 341, branch 0057, account 123457, holder "Faculdade de Direito". PagamentoCobrancaTest is one of these classes, and the boleto, matrícula and acordo tests repeat the same blocks. This copying makes the tests noisy, and any change to either fixture has to be made in many places. The tests should declare these fixtures in one readable call each, and the data they create and the behaviour they check should stay exactly as they are.

In PagamentoCobrancaTest the setup builds a Ly_cod_lanc by hand. It sets codigo "MENS", descricao "Mensalidade", prioridade 1, boleto "S", junta_prox_mensalidade "N", pgtocursoaulas "N", ver_inadimplencia "N" and ativo "S", then saves it through ServicoCodigoDeLancamentoDAO. The faturamento test does the same for a Ly_conta_banco: banco 341, agência "0057", conta "123457", titular "Faculdade de Direito", saved through ServicoContaBancoDAO. FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and BoletoTest repeat these blocks word for word. Each of those files also imports the two DAOs and the two table classes only for this purpose.

All of these classes already extend ContextoFinanceiro, which provides periodo(), aluno(), pessoa() and responsavel(). So the right home is a pair of helpers on that base class, in the same style. I considered a private helper inside each test, but that keeps the copying. A shared constant object would not work either, because every test needs a fresh row inside its own context.

Choosing the parameters takes some care. For the launch code, every caller uses the same values today. The fields most likely to differ between scenarios are boleto and junta_prox_mensalidade, so I take those two as arguments and keep the rest fixed. That gives codigoMensalidade("S", "N"). For the bank account, banco, agência, conta and titular are what identify it, and the faturamento test passes banco, agência and conta again to faturarCobrancasEObterBoletosAssociados. Passing them explicitly keeps that link visible at the call site, instead of hiding magic values inside the helper. The HD_BANCO insert stays in the tests, because each test writes it a little differently (a named parameter here, a literal elsewhere). That also means contaBanco must not insert the bank itself; it only adds the account.

There are edge cases in the order of calls. Here, repositorio.flush() runs after the launch code is created and before geraDebitoCobranca("MENS", ...). The helper should only call incluir and leave flushing to the caller, so the existing flush still has the same effect. The helper must also keep the exact values and must not add defaults, because boleto generation may depend on fields like ver_inadimplencia. After the change, the now-unused imports come out of each test file, while ServicoChequesDAO, Ly_cheques and the others stay.

Nothing in production code changes. The check is that PagamentoCobrancaTest and the other four classes still pass with their current assertions. The debit generated under "MENS" and the boletos produced for 341/0057/123457 should come out exactly as before. Since the helpers only reproduce the previous inserts, passing tests confirm the refactor kept behaviour intact.